The event photo helper and its background loader carry misleading names. The method that shows the event URL is called showEventName, and its parameter is called name. The method that starts a photo download is called showEventNote, with parameters note and ll_note. The loader thread that fetches the photo is called EventTextLoader. None of these names matches what the code does, so readers are sent hunting for note and name features that do not exist. The names should describe the real behaviour: showing a URL and downloading a photo. Behaviour must stay exactly the same.

Right now showEventName loads supplements of kind 1 for the event. It hides the text view when there are none and otherwise sets the first supplement's content on it. MainActivity passes a view called urlText here, so the content is a URL, not a name.

showEventNote loads supplements of kind 3. If there are none, it hides both layouts. Otherwise it shows the second layout and starts an EventTextLoader thread with the first supplement's content. MainActivity passes photoLayout and progressLayout here, and only when showPhoto cannot show a local photo. The loader's own doc comment says it downloads one event photo. The wrong names come from "note" and "text", which point to a different feature.

I will rename the methods to showEventUrl and downloadEventPhoto, and rename their parameters to urlText, photoLayout and progressLayout so they match the caller. I will rename the loader class to EventPhotoLoader, which also means moving its file, and update the import. I will also fix the doc comment that says the first kind-1 supplement "supplies the name".

This is a pure rename. It keeps the current hiding and visibility logic, the supplement kinds 1 and 3, and the order of the two layout parameters. Swapping the layout order would silently break the call site, because both are LinearLayouts and the compiler would not catch it.

Every reference to the old class must change with it. That includes the PhotoErrorRunnable and SetPhotoRunnable fields and constructors, which hold the thread so they can read requestId. Other places still need a look for leftover references. A test should check that with no kind-3 supplement both layouts are GONE. With one present, the progress layout should become visible and a loader should start with that supplement's content and the event id. The URL view should stay hidden or show the first kind-1 content exactly as before.